The servlet filter decides on the Content-Security-Policy header, feature-flag domain handling and access to the subscription sign-in page by comparing the instance mode against the bare number 1. Readers cannot tell which deployment that number means. The checks should name the deployment mode, so that it can be understood and kept consistent with the rest of the server.

Today VPServerDesignFilter calls InstanceConfig.getInstance().getMode() in three places and compares the result with the literal 1. When the mode is not 1, it sets a script-src Content-Security-Policy header. When AuthConfig is enabled and the mode is 1, it resolves feature flags by server name. When a request targets /sign-in-subscription.jsp and the mode is not 1, it returns 403. Comments elsewhere still say "mode 1", and nothing in this file says what 1 stands for. The same literal appears across many resources, servlets and mail code. Replacing it here with a named constant on InstanceConfig, meaning the cloud deployment, makes the intent readable. It also stops the value from drifting between call sites.

I am keeping the getMode() comparisons rather than adding a helper such as an isCloud() method. That keeps this a mechanical rename that matches the other call sites, which are getting the same treatment, including an embedded-mode constant for mode 2. Behaviour must not change: the constant has to equal 1, and each == or != stays exactly as it is. A test should check, for mode 1 and for some other mode, that the CSP header, the feature-flag path and the 403 on the subscription page all behave as before.